In the proxy identity's home screen, tapping the financial management entry opens FinancialProxyActivity. The physical store home screen opens FinanceManagerActivity for the same entry. The proxy screen should open that same finance management screen, so every identity lands on one consistent finance page.

Right now ProxyFragment's click handler sends rl_financial_management to FinancialProxyActivity, which lives in the proxyarea package. PhysicalStoreFragment already sends its rl_financial_management click to FinanceManagerActivity under home.finance. So the same menu entry opens different screens depending on identity. Retargeting the intent and swapping the import is the smallest fix. I'm not going to rework FinancialProxyActivity, and I'm not adding an identity-specific branch, because a single shared screen is the goal. I still need to check two things. First, whether FinanceManagerActivity expects any extras, such as a userType the way the million-united screens now receive UserManager.getChooseIdentity(). Second, whether FinancialProxyActivity is referenced anywhere else or can become dead code.

Other entries in ProxyFragment, such as rl_shop_news going to ShopMessageActivity, stay as they are. A test should start ProxyFragment inside the app as launched, click rl_financial_management, and assert with shadowOf that the next started activity's component is FinanceManagerActivity.